When the fare calculator's pick-from-map screen is used to choose a destination, the result overwrites the stored pickup address and the pickup coordinates. The next fare estimate then starts from the wrong place. Separately, once a place has been chosen on the map, coming back to the screen resets the map and loses that choice. Only a pickup should update the stored pickup values, and a chosen place should stay on the map across resumes.

When the screen returns its result, it puts latitude and longitude in the result intent. It then writes selectedPlace to setPickUpAddress, and the non-null, non-zero coordinates to setPickUpLatitudeFareCalculator and setPickUpLongitudeFareCalculator, whatever the mode. In destination mode (isDestination), this clobbers the stored pickup. I gate all three writes on !isDestination. The caller still gets the destination through the intent extras, so nothing else needs to receive it. The existing null/0 guard stays, so an earlier stored pickup still survives a zero coordinate.

The second problem is in setLocationPermission. onResume calls it whenever the permission is granted, and it redoes the onMapReady set-up each time, which probably recentres the map and discards the place the user picked. I add a check that skips it once pickLocationMap.isMyLocationEnabled() is true. That state means a set-up with the permission has already run, and it needs no new field. The first grant still triggers the set-up. A test should check that a destination pick leaves the pickup preferences unchanged while a pickup pick updates them. It should also check that resuming after a set-up with the permission does not reset the map.